The shared utility library has renamed its background executor and its inland/overseas region check, so the news repository proxy no longer builds against it. The proxy should use the library's current classes and keep working as before: it picks the inland or overseas repository, and channel syncing stays off the caller's thread.

Today `ensureDelegate` lazily builds an `InlandRepository` when `RegionHelper.isInland()` is true and an `OverseasRepository` otherwise. `syncChannels` calls `ensureDelegate` on the caller's thread and then hands `delegate.syncChannels()` to `BackgroundExecutor.getInstance().execute`, so it returns at once. The library now exposes these as `AppVariant.isInland()` and `TaskExecutor.getInstance()`. I want to switch the imports and call sites directly rather than add a local shim that keeps the old names alive, because a shim would only hide the rename. The branch logic and the ordering stay as they are. Because `delegate` is set before the runnable is queued, the background task always sees a non-null delegate. I also need to update the comment that names the executor.

The package matters. I'm importing `TaskExecutor` from `com.mx.brisarex.async`, but the news adapter imports one from `com.mx.brisarex.worker`, so I still need to check which package the library really uses. A test should check that `syncChannels` returns before the delegate's sync runs, that the sync runs on the executor, and that each variant picks the right repository.